The chart screen still relies on a standalone chart view-model factory injected into its fragment. The rest of the screens now keep their factory with their view model, and the chart use case and the base screen-key property have been renamed. The chart screen should follow the same pattern so it compiles against the renamed base class and use case, and still opens a chart by object or by id.

Today ChartFragment has an @Inject viewModelFactory of the separate ChartViewModelFactory type. In onCreate it copies the "chart" and "chart_id" arguments into that factory and calls create(this). ChartScreen overrides key to build "chart_" plus the chart's id, falling back to chartId. Around it, ChartViewModel now takes a ChartPlaylistFetchUseCase and carries its own nested factory. That factory extends ViewModelFactories.AbstractViewModelFactory, holds mutable chart and chartId, and ignores modelClass in create. The sibling fragments for genre, playlist and artist are moving the same way, so I fold the chart fragment into that scheme rather than keep an outlier.

The fragment's field becomes vmFactory, typed as ChartViewModel.ViewModelFactory. onCreate still assigns chart and chartId before building the view model, because the factory reads them only when it constructs ChartViewModel. It now calls viewModelFor(this), which is probably provided by the abstract factory base; I still need to check that. I drop @Inject and the javax import here. The existing comment already says the field must be assigned before onCreate. So I need to confirm where that assignment now happens, whether in the DI module, the screen's createFragment, or elsewhere; otherwise onCreate hits an uninitialized lateinit. ChartScreen's override is renamed to screenName with the same id-or-chartId string. A test should check that a fragment built from ChartScreen gets a view model seeded with the right chart or id, and that the screen name is unchanged.